The restart-after-patch helpers in PatchRestarter have names like Bq, Br, vF and Bl that say nothing about what they do. Readers of the Tinker result service cannot follow when the process gets killed. Give them descriptive names so the restart flow reads clearly, with behaviour unchanged.

Right now TinkerResultService.onPatchResult deletes the raw patch file. It then calls PatchRestarter.Bq() and, if that is true, kills the process through restartProcess, which calls byH.Bl(). Otherwise it calls Br() and then byH.vF(). The Javadoc and the method bodies are the only way to learn that Bq reports background status, Br builds a screen-off receiver, vF registers it and Bl kills the process. I'm renaming them to isAppInBackground, prepareScreenOffWatcher, startScreenOffWatcher and killProcess. I'm not adding wrappers or aliases, because keeping the old names next to the new ones would keep the confusion alive.

This is a pure rename, so every caller has to move in step. That means the result service, the receiver's onReceive inside prepareScreenOffWatcher, the class Javadoc and the restartProcess comment that still mentions Bq. I'll grep for the old names elsewhere in the project, and also check any keep rules that reference them. The checks worth keeping are that a background result still kills at once and a foreground result registers the screen-off receiver.